In the gallery picker, the other cells keep their old look after a selection changes. Picking the first image should grey out the videos, and reaching the limit should grey out the remaining images. Undoing either should restore them at once, not only after scrolling.

Today the click handler in GalleryAdapter flips item.isSelected and adds the item to mediaItems or removes it. Then it calls notifyItemChanged(position) for the tapped cell only, and on removal it also refreshes the badge numbers of the items after it. Masking is probably decided at bind time from mediaItems and maxSelectCount, which other code handles, so I still need to confirm that. Cells that are not rebound keep a stale masked or unmasked state. That matters on the first pick, which should mask the videos, and on the pick that reaches the limit, which should mask the other images.

On add I call notifyDataSetChanged() every time. That is simple, and the number of items on screen is small. Limiting it to the two transition points would mean checking size == 1 or size == maxSelectCount. On remove, most removals only change badges, so I rebind everything only when the size drops to maxSelectCount - 1 or to zero, and otherwise keep notifyItemChanged. The badge loop that follows still runs. Its per-item notifies are redundant after a full rebind, but they do no harm. A test should check that videos are masked after the first pick and unmasked once the selection empties. It should also check that other images are masked at the limit and unmasked one removal later.